The sports line chart's day bucket still works with the old sports progress and user record types, and the rest of the code has moved to the newer model classes. The new progress type no longer carries a heart-rate record count, so the chart's daily average heart rate has no divisor to use. The day bucket should follow the new model types and keep track of each day's heart-rate record count itself. That way the average stays correct.

Today DayBucket holds a SportsProgress summary, a UserRecord, and a DayStats for one day. SportsLineChart computes the heart-rate value as the summary's getHeartRateTotal divided by the summary's getHeartRateCount, with zero replaced by 1. The codebase is switching to ProgressRecord and UserSyncInfo. From the chart's new usage, ProgressRecord exposes getHeartRate, getStepCount and getDurationSeconds, and nothing in the new calls reads a count from it. So the count has to live elsewhere. Inventing a count field on ProgressRecord would mix per-day aggregation into a record type. The count is really a property of the day's grouping, so I'm putting an int heartRateCount with a getter and setter on DayBucket. That is also where the summary is stored.

Beyond swapping the field and accessor types, whatever builds the buckets has to change. It must increment the count for each record with a positive heart rate while it sums, and it must call setHeartRateCount. That code probably lives in SportsLineChart or a loader, and it still needs a look. The count defaults to 0, and the chart's divide-by-one guard keeps that case defined. A test should check that a day with two heart-rate records, one without, and a summed rate yields the mean over the two. It should also check that a day with no heart-rate records returns the raw sum (normally 0) instead of failing.